The article detail screen's click handling reaches the analytics tracker through an activity property name that the activities no longer use consistently. The tracker now lives under one common name across the app's activities. Other screens (memories, the photo editor, user info, the general list callbacks) are moving to that name too. This listener has to follow so it still compiles and keeps sending the same events. Every click action must log exactly what it logs today: the same event names, the same parameters and the same order, with no change to what users see.

Right now every branch of the `when` in `ArticleDetailClickListener` goes through `activity.analyticsUtil`. The ask/discuss CTA and the diet chart previous and next actions call `trackPrimaryCtaClick`. The overflow menu builds a bundle with `CommonUtils.sendBundleStringAndInt(activity.analyticsUtil, ...)` and then calls `sendEvent(..., "clicked_overflow_menu")`. The rate-us action calls `logEvent("clicked_rate_us_in_article", ...)`. The two WhatsApp shares and the top app bar share call `trackShareClick`. The three author actions call `trackProfileClick`, and the fallback branch also calls `trackOverflowItemClick`. All of these depend on a single property name on the activity.

The need comes from the activities. The analytics handle has been called `analyticsUtil`, `firebaseAnalyticsUtil` and plain `analytics` in different places. It is being brought together under one property, `chatClient`, and `sharedPreferencesUtil` is becoming `preferenceManager` at the same time. When the activity stops exposing `analyticsUtil`, every reference here breaks. The fix is a mechanical rename of the receiver at each call site, and `activity.chatClient` is also passed into `sendBundleStringAndInt` in place of the old property.

I could instead leave a getter on the activity that returns the new property under the old name. That would shrink this change, but it would keep two names for one object, and the other listeners being updated would drift apart again. Renaming at the call sites keeps one access path everywhere. I keep every other argument expression exactly as it is, so the only differences are which property the calls are made on and the one passed to `sendBundleStringAndInt`.

The edge case that needs care is the declared type of the new property. The other files cast it, as `chatClient as AnalyticsTracker` in the memories listener and `as FirebaseAnalyticsUtil` in one callback path. That suggests it may be typed more loosely than the old `analyticsUtil` was on this activity. This listener calls `trackPrimaryCtaClick`, `trackShareClick`, `trackProfileClick`, `trackOverflowItemClick`, `sendEvent` and `logEvent` with no cast. I still need to confirm that the article detail activity declares `chatClient` with a type that exposes all of these methods. I also need to check that `sendBundleStringAndInt` accepts it. If it doesn't, I need a cast here or a narrower declared type. Null handling otherwise stays as it is: the `created_by` parsing, the `deeplink.toString() + ""` expressions and the `?: ""` fallbacks are untouched.

Beyond this file, the same rename runs through `MemoriesClickListener`, `CallbackDispatcher`, `UserInfoClickListener` and `PhotoEditorActivity`, along with the activities and probably a base activity that declares the field. Any remaining reference to `analyticsUtil`, `firebaseAnalyticsUtil` or `analytics` on those activities, and to `sharedPreferencesUtil`, has to be found project-wide. Layouts, data binding or dependency injection bindings that name these fields still need a look too.

A test should put a fake tracker into the activity's property and drive each action id. It should assert the exact call each one produces. Action 1 must send "clicked_overflow_menu" with screen_name, content_id set to `parentFeedId`, object_id set to `contentId`, and content_type. Action 5 must log "clicked_rate_us_in_article" with article_id. Actions 2 and 8 must track a WhatsApp share with "above_cta" and "below_article_image" respectively. Actions 10 to 12 must track a profile click with the right source labels. Any unmatched id, including a negative one, must produce both the "top_app_bar" share and the "share" overflow item call before `shareArticle` runs.